The list of ratings reports a wrong total height to its listener. It keeps growing as rows are rebound while scrolling or refreshing, so the list container ends up far taller than its content. Recycled rows also show stale data: a rating with no title keeps the previous row's name, and a rating with a missing or unparseable creation date keeps the previous row's date. The height reported should match the current rows, with each row counted once, and each row should show only its own title and date, or nothing.

Right now, onBindViewHolder posts a runnable that reads the item view's height after layout and adds it to totalHeight. That field only ever grows. Every rebind of the same position, from recycling, notifyDataSetChanged, or scrolling back, adds that row's height again. listener.updateRecyclerViewSize then gets an inflated number. The code comment already admits this. The title and date fields have a related fault: they are set only on the happy path. When getTitle() is empty, when getCreated() is empty, or when the SimpleDateFormat parse throws ParseException, the recycled TextView keeps whatever the last bound item left in it.

For the height, I'll store the measured height per adapter position in a SparseIntArray and recompute the total from that map each time a measurement arrives. A rebind then overwrites its entry instead of adding to the sum. I could instead subtract the old height before adding the new one. That needs the same per-position memory anyway, and recomputing is simpler and can't drift. Entries for positions at or past ratings.size() are skipped during the sum, so stale heights from a list that shrank aren't counted. They stay in the map and would count again if the list grows back before those rows are re-measured. That is acceptable for now, but worth noting. The runnable captures position; I should check that it is final in the bind signature, since the anonymous class already uses it. The value may go stale if items move, but it still matches the key under which the height was measured.

For the text fields, I'll add else branches that clear name and date, and clear date inside the ParseException catch. I'll update the two comments so they describe the new behaviour. No other file needs touching. The listener contract stays the same.

Tests should bind the same position several times and check that the reported height equals the single row height, not a multiple of it. They should shrink the list and check that rows past the end drop out of the sum. They should also bind an item with a title and date, then rebind that holder with an empty title, an empty date and a malformed date, and check that both views end up empty.